The playlist manager misreports three outcomes. When the loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a failure from work in progress. When expanding is cancelled, the cancel error goes out but processing carries on, so a second error report can follow. After a successful expand, AudioService is handed the old, unexpanded playlist while everyone else gets the expanded one. A failed load should report ERROR_LOADING, a cancel should produce exactly one error, and AudioService should receive the expanded playlist.

In loadPlaylist, a cancelled loader and a failed loader both just leave playlist null. Stale, missing and I/O-error outcomes set their own status, but the isFailed branch sets nothing. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with status.name(), which is still LOADING. The fix is to set PlaylistStatus.ERROR_LOADING in the isFailed branch. Cancel stays as it is, because the cancel path has its own handling. I also need to correct the loadPlaylist Javadoc and the comment at the broadcast site, since both currently describe the LOADING leftover.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, then leaves the if/else chain. The code after it checks the expand result, which stays null after a cancel, so it probably reports a second error. Returning straight after the cancel broadcast is the simplest way to stop that. Restructuring the later checks could also help, because they can still read cancelled to tell a cancel from a real expand failure.

The success branch calls AudioService.onPlaylistExpanded(oldPlaylist), and its comment claims that is intended. Passing the expanded playlist lines AudioService up with the EXPANDED broadcast and the later replacement of the current playlist. The comment needs to say the same. The other playlist manager variants need the same three fixes.

Tests should cover three cases. First, a loader that reports isFailed without throwing should yield a NOT_LOADED broadcast whose status is ERROR_LOADING. Second, a cancel during expand should give exactly one error broadcast and leave the status at CANCELLED_EXPANDING. Third, a successful expand should pass the expanded playlist, not the source, to onPlaylistExpanded.